NavigationActivity's fragment code is harder to read than it needs to be. The transaction variable has a long, awkward name that appears throughout tab setup and tab switching. There are redundant parentheses around casts and around the tab-layout null check. The generated view binder carries casts and imports that add nothing. I'd like this tidied so the tab-switching logic reads plainly and is easier to review before anyone changes its behaviour. Nothing the user sees should change: switching tabs, restoring the selected tab after rotation, and view binding must all work exactly as they do now.

Right now `initFragment` opens a `FragmentTransaction` called `localFragmentTransaction`. If there is saved state, it looks up the three fragments by tag and reads `HOME_CURRENT_TAB_POSITION`. Otherwise it creates `IndexFragment`, `StudyFragment` and `MyFragment` and adds all three to `fl_body`. It then commits, calls `SwitchTo(position)` and sets the current tab on `tab_layout`. `SwitchTo` opens a second transaction under the same long name and removes every fragment in `fl_body`. It then removes the chosen tab's old instance, creates a fresh one, adds it, and commits with `commitAllowingStateLoss`. `onSaveInstanceState` stores the current tab when `tab_layout` is non-null.

Nothing here is broken by the cleanup I have in mind. The problem is noise. `localFragmentTransaction` appears sixteen times across two methods and makes each line wide without telling the reader anything. A local variable is obviously local, and `transaction` is the conventional name. The casts in `initFragment` are wrapped in an extra pair of parentheses. The `if ((this.tab_layout != null))` check in `onSaveInstanceState` has doubled parentheses. Both look like leftovers and make the reader pause for no reason.

I'll rename the variable to `transaction` in both methods and drop the redundant parentheses. I'll leave every call, argument, tag string and ordering exactly as it is. I considered going further, for example folding the three near-identical `switch` cases in `SwitchTo` into one helper. That would change the structure of code whose behaviour around state loss is subtle, so I'd rather keep this pass a pure readability change. The lookup tags in the restore branch ("mainActivity", "addLearningCardActivity", "mySettingsActivity") differ from the tags used when adding ("indexFragment", "studyFragment", "myFragment"). That mismatch deserves its own look rather than being slipped into a rename.

The binder class that goes with this activity has the same kind of clutter. It casts the results of `finder.castView` to `FrameLayout` and `CommonTabLayout` and imports both types only for those casts. `castView` probably returns a generic type that the compiler infers from the field's declared type. If so, the explicit casts and both imports can go, and the required-view checks for `fl_body` and `tab_layout` stay as they are. I still need to confirm that the `castView` signature in the ButterKnife version this project uses is generic. If it returns `View`, dropping the casts won't compile.

On edge cases, the rename has to be complete within each method. Each method declares its own transaction, so there is no shadowing risk. A missed occurrence would simply fail to compile. `commit()` in `initFragment` and the three `commitAllowingStateLoss()` calls in `SwitchTo` must stay on the same objects and in the same places. In particular, the fragments must still be added to `fl_body` before the commit in `initFragment`. `SwitchTo(position)` must still run after that commit.

Since behaviour should be identical, a test should pin down the observable flow rather than the refactor. Launching the activity should show the first tab's fragment in `fl_body`. Switching to each of the three tabs should leave exactly one fragment in that container. Rotating after selecting a tab should restore that tab through `HOME_CURRENT_TAB_POSITION`. Binding should still populate `fl_body` and `tab_layout` without errors. If those all pass unchanged, the cleanup is done.